The state and operation registry wires two layer-package classes to their factories using short names that say nothing about what the classes do. This makes the registry hard to read and check. The layer classes involved now carry descriptive names, so the registry should refer to them by those names. Each class must keep the same factory it has today.

Right now the registry imports `w0_2`, `f1_2` and `u0_2` from the layer package. It maps `w0_2` to a new `ly.img.android.pesdk.backend.layer.c_2()` and `f1_2` to a new `u0_2()`. Nobody reading this can tell what is being registered, and the key/factory pairing can't be checked by eye. The layer classes now have meaningful names: a sticker renderer with a flip-transform layer as its factory, and a world-transform listener with transform callbacks as its factory. The registry has to follow those names or it stops compiling. I'm replacing the two registrations and dropping the three short-name imports.

I'm writing the new entries fully qualified instead of adding imports. The existing comment says fully qualified names are needed wherever short names collide across imported packages, and the neighbouring entries (egl, layer.base) already follow that style, so this stays consistent and avoids new clashes. The main risk is swapping a pairing, so each key must keep the factory it had. This probably holds if the renames map one-to-one, but I still need to confirm it against the renamed class declarations. I also need to search the project for any remaining references to the old short names. A test should look up each of the two keys and check that the factory is an instance of the expected type.